The hex text built from the raw database key and from each table's SHA-256 digest goes through an in-house byte-joining helper in ByteEncoder that only copies the standard library's array joining. I want that helper gone and this class using the standard joining directly. The strings must not change, because the key text decides whether the database opens at all.

Today EncryptedStorage calls ByteEncoder.encode twice. The first call turns the key bytes into the text that goes inside x'...' for SQLiteDatabase.openDatabase. The second turns digest.digest() into the "sha256" value stored next to the row count. encode loops over the bytes, puts the separator between them (here it is empty) and appends whatever the transform returns for each byte. The trailing 30 is only a mask of defaulted options and the helper ignores it. Kotlin's ArraysKt.joinToString on a byte array does the same job. Calling it with an empty separator, empty prefix and postfix, limit -1 and truncation text "..." matches the old behaviour, since limit -1 means nothing is ever cut. So I can drop encode and its Function1 import from ByteEncoder instead of keeping a wrapper around.

The key and digest paths currently use different transform objects, Digits(3) and Digits(4). I plan to use one per-byte function, ElementFunction(10), for both. That only works if it gives exactly the same text per byte as the old transforms, including for negative bytes, and I still need to confirm that. If the key hex changes even slightly, opening the read-only database fails. If the digest text changes, every stored table hash changes. A test should check the exact string for a known key and digest, and include bytes at 0x00, 0x7f, 0x80 and 0xff.